Two report jobs misbehave on the shared database. The receivable-report generation job stops with "该项目不存在" as soon as it reaches a completed contract whose project code has no project record. Every contract after that one, ours included, never gets its project's collection amount and receipts proportion updated. Separately, refreshing the receivable report for a project gives the existing row a new id and a new creation date on every call, even though the row is only being updated. Orphan contracts should be skipped and the rest processed. Updates should keep a row's identity and creation date.

In PmsReceivableReportServiceImpl the generation loop sums the contract's product_price include_tax_amount values and then looks up the project. When `one` is null it returns CommonResult.failed("该项目不存在") right away. The comment there already admits that later projects in the list are not updated. The table is shared, so one contract left by someone else whose project_code matches no pms_project row blocks everyone's project updates. The fix I want is to `continue` past that contract. A contract with no project has nothing to write its collection amount into, so skipping it loses nothing.

I could also keep going and return a failure at the end, or log a warning. But a missing project is a fact about other people's data, not something this run can act on. The test I plan asserts code 200 for the whole call, so the run should count as a success. The zero-total guard that follows stays as it is: with a zero total the stored proportion keeps its old value.

In ReceivableReportServiceImpl, updateReport builds a receivableReport and sets rowdocumentid to a fresh IdUtil.fastUUID() and doccreationdate to DateUtil.now() before it branches on `exist`. Because of that, the update branch overwrites the id and creation date of the existing row every time. The comment even says the rowdocumentid changes on every call. I'll move those two setters into the `exist == 0` branch, just before the insert. Doclastupdatedate stays outside the branch so that updates still stamp it. I still need to check how the update maps null fields. If the mapper writes nulls into the row, leaving those fields unset could blank them, and the test below would catch that.

For the generation test, I'll put an orphan contract in front of ours in contract_info. It is completed, with project code "Q"+id and no pms_project row for that code, plus its own product_price row so it reaches the project lookup rather than dropping out earlier. The existing report-row assertions stay. I'll add a check that the response code is 200. I'll also check that the pms_project row for our project now has collection_amount 12000 and receipts_proportion 0.5. Our contract has price rows of 9000 and 3000, which gives the 12000. The 0.5 proportion comes from whatever the service divides by, probably the project's total amount set up by the helper. That value still needs a look when writing the assertion.

For the update test, after the first updateReport I'll set docCreationDate to a fixed past date, '2024-01-01'. That way a rewrite to "now" can't go unnoticed just because both calls fall in the same second. I'll capture rowDocumentId and docCreationDate, ship another item, and call updateReport again. Then I'll assert that shipment_amount is the single value 1500 and that both captured fields are exactly as they were.

The class's doc comment says a row without "its project or amounts" stops the jobs. With this fix a missing project no longer does, so the comment should mention only missing amounts. Whether the amounts case still stops the run is something I'm leaving to the existing tests.